The test for the "more games" button repeats the same steps twice: idle the looper, then search the decor view for views with the more-games text, once after showing and once after hiding. Tidy it so those steps live in one place and the test reads clearly.

Right now moreGamesButtonShowsHidesAndOpensThePublishersGames declares a single ArrayList up front. It fills that list through findViewsWithText after calling idle() following showMore(). After hideMore() it clears the list and runs the same idle-and-search sequence again. The copy is easy to get wrong: forget the clear() and a leftover entry from the first search makes the size check meaningless. I'll move the idle, a new list, and the findViewsWithText call on the decor view into a private static helper that takes the activity and returns the views it finds. Returning a fresh list each time removes the need for clear() completely.

The assertions stay as they are. After showMore() the helper's first element is clicked, and the next started activity's data string must equal more_games_link. After hideMore() the helper must return zero views. Running idle() inside the helper keeps the same ordering as before, so pending UI work finishes before each search. Nothing outside this test class needs to change.